The UI view classes refer to the analytics metadata type through several different imports: `metadata.AnalyticsMetadataModel`, `analyticsmodel.AnalyticsMetadataModel` and `analyticsmetadata.AnalyticsMetadataModel`. The type now lives at `analytics.AnalyticsMetadata`. Point every view and every impression sender at it so they agree on one type and still compile.

In `UTextSwitcher`, `analyticsMetadataModelFunction` is declared as `() -> AnalyticsMetadataModel?` with a `{ null }` default and a private setter. It overrides a member of `UView` or `RxClickableUView`, so its type has to match whatever those interfaces declare. Other views import the model from different packages, which probably means they drifted apart. The impression senders then do an unchecked cast with `as`, and that cast throws if the type does not line up. So I retype the property as `() -> AnalyticsMetadata?` and import `analytics.AnalyticsMetadata`. I keep the property name, the default and the private setter so callers and the override keep working.

Renaming the property as well would be tidier, but that would pull in every caller and the interface for no real gain. The interface declaration probably needs the same type change, which I still need to check. So do the remaining views not listed here. Any leftover import of an old package should fail to compile, which is the best way to find stragglers. A test should confirm that a supplier set on the view returns an `AnalyticsMetadata` that the senders can cast without error, and that the default supplier still returns null.